The CSV import parses the "rating" column against a hard-coded maximum of 5.0 and 2 decimal places. Other parts of the app, such as the play-time dialog's 9999-hour cap, also embed their own limits. Rating and input limits should come from one shared place so they cannot drift apart.

When a CSV row has a "rating" column, ImportDatabaseFromCSVTask passes the text to Utils.convertStringToFloat with the literals 5.0F and 2. It then hands the result to Utils.convertRatingToPercentage. If a missing column yields null, the rating percentage is 0. The scale and precision are magic numbers here. Any other code that displays or edits ratings probably repeats them, and changing one place would quietly make imports disagree with the rest of the app.

I am putting these values in a shared constants class, VGCTConstants, with a Rating group holding MAX_RATING and MAX_DECIMAL_PLACES. I am doing the same for other limits, such as the hour picker's maximum in PlayTimeDialog. I am not moving the numbers into a private constant in this task, because the point is that one definition is shared across screens and importers. The values should stay 5.0 and 2, so import behaviour does not change. Other places that use these literals still need a look. A test should confirm that a rating such as "3.5" still converts to the same percentage as before, and that a missing rating still gives 0.